The profile and comment screens each build their view model by hand through an anonymous ViewModelProvider.Factory that pulls dependencies from Koin and casts the result unchecked. FavActivity does this for FavoritesViewModel. This repeats the same setup in every screen and hides the wiring from the DI graph. These screens should get their view models from Koin like the rest of the app.

Right now FavActivity creates FavoritesViewModel lazily. It does this through ViewModelProvider with an inline factory that calls FavoritesViewModel(get()) and casts to T under @Suppress("UNCHECKED_CAST"). FAQActivity, OrderHistoryActivity, OrderHistoryDetailActivity, CommentListActivity and AddCommentActivity carry the same boilerplate. The comment screens build theirs inside onCreate on a lateinit property. I'll replace each with Koin's `by viewModel()` delegate. That keeps the lazy, lifecycle-scoped behaviour the hand-written provider gave, but moves construction into definitions. For FavoritesViewModel that means registering a builder that resolves ShopApi from the scope. I'm not switching to a plain Koin get(), because that would skip ViewModelStore retention across configuration changes.

Screens whose view models need runtime input pass it through parametersOf. That covers the Sale parcelable for the order detail and the product id defaulting to "0" for the comment screens. Their module definitions have to accept those parameters. I still need to check each module's declaration, since a missing definition only fails at first access. A test should start Koin with the app modules and resolve every one of these view models, including the parameterized ones.